The report-details screen still builds its issue request from the old issue-model type, which no longer matches what the issue-creation use case expects. It also logs send failures through an unclear `ca.a.a.j` call. Sending a report should compile against the current request model, and errors should be logged through Timber like the rest of the app.

In ReportDetailsViewModel, the send flow loads the profile and flat-maps into createDetailsIssueUseCase. It passes a CreateDetailsIssueRequest built from the trimmed email (or an empty string when shouldSendEmail is false), the trimmed text and the id. The use case and its implementation now take LocalCreateDetailsIssueRequest. They import it under the old name as an alias, so they keep reading as before, but this view model still imports the old type. I can do the same here: import LocalCreateDetailsIssueRequest and construct it directly, keeping the same three arguments in the same order. The empty-email case and the trimming stay as they are. I'd rather not alias here, since only one call site uses it.

The onError handler sets errorMessageId to R.string.claim_common_error, calls ca.a.a.j(it), hides progress and updates the send button. Its purpose is unclear. Other screens are moving to Timber, so I'll replace it with timber.log.Timber.e(it) and leave the rest of the handler alone. A test should check that a failing use case still sets claim_common_error, hides progress and re-enables sending. It should also check that the request carries an empty email when shouldSendEmail is false.